On first launch the splash screen never appears, because the game view is shown instead. Also, finishing a level that is not the last of its world does not start the next level cleanly. The splash should show while loading, and mid-world level advances should start a fresh level.

In the start path, when Display.getDisplay(this).getCurrent() is null, the code calls setCurrent(view) and then splash.finishLoading(). The comment there says this is the first start and the splash is the thing being handled, so the splash is what should be made current. The splash probably swaps itself out for the real screen once loading finishes. The StartTest expects midlet.splash to be null afterwards, with view.state 0 and the menu at screen 0. Showing the view first skips the preview entirely. Later resumes already have a current screen, so that branch doesn't run for them and they are unaffected.

In the level-advance branch, when levelCount - worldIndex*10 is under 10, the code calls state.restartGame. I'll call startGame(levelIndex, points, maxLevel) instead, which is the same entry that GameRulesTest and LevelTest use to begin play. The flag updates after it (view.state = 1, unpausing, menu.finished) stay as they are. The tests should pin the splash becoming null after start and the preview-to-cover-to-menu sequence.